In RestrictionLevel, the map that turns a restriction level into a DjiZone location status is named as if it held Android string resource IDs. It actually holds plain numeric status codes such as 1000 or 1040. The misleading name invites someone to pass these values to getString or to treat them like the neighbouring resource maps. The name should say what the values really are, and behaviour should stay exactly the same.

RestrictionLevel keeps several parallel SparseArrays keyed by level. titleResIds and descriptionResIds hold R.string identifiers. priorities, markerMinZooms and zoneMinZooms hold plain numbers. The status map sits right after the resource maps under the name statusResIds. The static initializer fills it with literals: 1040, 1010, 1000, 1020 and 1030. The comment there explains that these are levels DjiZone accepts, and that 1000 is colored as a no-fly zone. getLocationStatus reads the map through lookup, with "location status" as the label and 10 as the last argument. So the "ResIds" suffix is simply wrong, and it makes the field look interchangeable with the title and description maps.

I'll rename it to statusCodes, which matches the comment and the other value maps. I considered a larger reshaping, such as an enum, but that would touch lookup and every map for no real gain. The field is private static, so the declaration, the initializer and getLocationStatus are the only uses inside the class. Nothing outside the class should need to change, though a quick search for the old name is cheap. The same naming cleanup is happening in DjiSubAreaLoader and DjiAreaCache, where method names are being made to match what the methods do. A test only needs to pin down the mapping itself, for example that level 2 gives 1000 and level 2222 gives 1020, along with the existing behaviour for unknown levels.